The event pane code carries casts the compiler does not need. It casts the result of cloning the index array back to an int array, and it casts the attention LED descriptor to int. These produce redundant-cast warnings and clutter the code. The casts should go, with the sort order and the attention LED handling unchanged.

In the table model's sort paths, both the sort after a column click and plain sort() pass (int [])indexes.clone() into shuttlesort. Since Java 5, clone() on an array returns the array's own type. That makes this cast redundant, so I can drop it and the call still gets a fresh int array copy to use as the source. The comments around that call say the clone seeds the new sort with the existing order and that the merge is stable, and neither changes. In the LED loop, ledDesc is assigned from (int)tmp.descriptor. Removing that cast only compiles if descriptor is already int or a narrower integer type that widens to int. If it were long, dropping the cast would break the build, so I need to check that field's declared type first.

Neither edit should change behaviour. No new test is needed. The existing sorting and attention LED behaviour, including the isAttLEDPresent check on status bit 0x80, should stay the same, and a clean compile confirms it.